Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly, for example casting to TextView in the arrival-recording screen. These casts are now redundant and clutter the code with lint warnings. The casts should be removed throughout, with no change in behaviour.

In RecordArrivalActivity.onCreate, five fields (edit_reference_number, edit_userid, edit_date, edit_time, edit_arrival_station) are each assigned with a cast to TextView around findViewById. Newer compile SDK and support-library versions make findViewById generic: it returns a type parameter that extends View and is inferred from the assignment target. That makes the casts redundant. I drop them and let inference use each field's declared type. Adding @SuppressWarnings or keeping the casts would just leave the noise in place.

This is not a one-file cleanup. The same pattern shows up in the login, splash, safety-drive, report-detail and abnormality-feeding activities, and in DialogCheck. All of them get the same treatment so the codebase stays consistent. I still need to confirm that the project compiles against an SDK where findViewById is generic. I also need to check that every field is declared with the concrete widget type, because a field declared only as View would still compile but would no longer match what the cast used to enforce. Runtime behaviour is the same, since a wrong type still fails with a ClassCastException at the assignment. A test only needs to check that each screen inflates and binds its views as before.